On the channel strip, the compressor/limiter section currently takes its input from the channel node's active state. It should instead follow the preamp output, so that dynamics processing sits after the preamp stage in the signal chain and reflects what the channel actually feeds into it.

In CompressorBuilder.build(), the new DynamicsControls gets its input from ((ChannelModule)this.module).node.active, so the dynamics section is tied to the node's on/off state rather than to a point in the audio chain. I will point input at node.preamp so the compressor processes the preamp's output. That is the natural source here, and it matches how a channel strip is ordered. The enable switch (enCompLimIn) and the threshold and ratio bindings stay as they are. The comment saying the section follows the node's active state becomes wrong and should be updated to mention the preamp.

The node probably needs a preamp member of a type that DynamicsControls.input accepts, and that member likely has to be added or exposed in other files. I also need to check that anything relying on the compressor following active still works, for example whether muting or disabling the channel now reaches dynamics through the preamp. A test should build the controls and assert that input is the node's preamp instance, not its active state.